When a job hands its result and final callbacks to their handlers, it posts anonymous lambdas. Nothing in the queue shows which job or which phase a message belongs to. Each posted callback should carry its owning job and its kind, with delivery behaviour unchanged.

Today, once the task runs, the job posts a lambda to `callbackHandler`, if there is one, that calls `dispatchResult`. In the finally block it posts another lambda to `finalHandler`, if set, that calls `dispatchFinal`, and then sets the state to Completed. `dispatchResult` still checks at run time that the state is not Cancel and that `resultCallback` is non-null.

A runnable class already exists with `kind` and `owner` fields. Kind 0 dispatches the result and every other kind falls to the final branch. It currently points at `h1_2` through static helpers `b` and `a`, names whose meaning is unclear. I will retarget it to `JobImpl` and post it with kind 0 and kind 1.

A nested class inside `JobImpl` would let the dispatch methods stay private. Reusing the shared class avoids a second copy of the same shape. The cost is that `dispatchResult` and `dispatchFinal` must become public, because the runnable lives in another package. Other code that still uses `h1_2` needs a look.

Tests should pin down four cases. The result runnable skips the callback after a cancel. The final runnable is still posted when the task throws. Null handlers cause nothing to be posted. Each posted runnable reports its job and kind.